In the transaction-running branches of SuspendLambdaDispatcher, local variable names are misleading. The UrlRecordStore is called "computation" and a Url record is called "artwork", which makes the code confusing to read. The names should say what the values actually are, and behaviour should stay exactly the same.

In case 22 and in the default branch, the dispatcher casts this.arg to UrlRecordStore and calls getDatabase() on it. It then hands work to Transactions.runInTransaction. Case 22 passes an IndexedFunction(29, …) built from the store and a Url cast from captured. The default branch passes a BatchDeleteBlock(0, list, …) built from a List and the store. The store variable is named "computation" and the Url is named "artwork". Neither name matches its type or purpose, so a reader has to check the casts to learn what is going on. I will rename the store to "repository" and the Url to "url" in both branches.

This is a rename of local variables only. Every cast, call, constructor argument and argument order stays identical. Each branch declares its own locals inside braces, so reusing the same name in both branches cannot collide. Nothing outside these blocks refers to these locals, so no other code needs to change. No behavioural test is needed beyond confirming that the class still compiles and that existing tests for these paths still pass.